When a user copies a product or similar link in another app and then returns to the main home screen, nothing happens. The home screen should pick up the copied link whenever it comes back to the foreground and open it, so shared links lead straight to their content.

Today ActivityMainHome sets up its tabs and switches the selected tab's state and text color. It has no foreground hook at all, so a link sitting on the clipboard is ignored. ClassUtils.toCopy is the existing helper that reads the clipboard and opens the copied link. I'll call it from an overridden onResume. I'm choosing onResume over onCreate because the user typically copies the link while the app is in the background. onCreate would catch only a cold start, and onResume covers both a cold start and a return from another app.

One edge case is that onResume also fires when the user returns from one of the app's own screens. Whether toCopy avoids reopening the same clipboard content each time depends on its own logic, which I still need to check. A test should confirm that a copied link opens once on resume, and that an empty or unrelated clipboard does nothing.